TopBorder, LeftBorder, RightBorder and the other Border subclasses each carry their own copy of Border's parsing, cloning and serialization code. Only the element name differs between them. Fixes have to be applied to every copy and the copies can drift apart. Each subclass should reuse Border's logic and still read and write its own element.

Today Border hard-codes "bdr" in two places: in parse, where it names the end tag it scans for, and in toString, where it builds the "<w:bdr .../>" output. Its clone builds a fresh Border and copies the fields across. Because of this, each subclass reimplements the attribute parsing, the skip-to-end-element loop, clone and toString in full, just to swap in "top", "left" or "right". I want a single package-private hook that returns the element name. Border returns "bdr", subclasses override it, and parse and toString both call it. I'm using a hook rather than passing the tag into the constructor because subclass constructors can then just call super(reader) or super(style).

Clone is harder, because a subclass has to get back its own type. So I'm splitting the field copying into a copyTo(Border) helper, and Border.clone just passes it a new Border. The subclasses' clone overrides probably need to call copyTo on their own instance. One caution: parse calls the overridable method during construction. That is only safe while the overrides return constants and touch no subclass fields. Tests should round-trip each subclass and check the element name in the output. They should also check that a clone keeps its subclass type and gets its own copy of the color rather than sharing it.